The injection code still depends on the helper package `a50`. `wrapFlowProvider` in `BuilderUtils` caches its `SwitchingProvider` through `Providers.cached`. It should use the standard Dagger scoped-provider wrapper and return a typed provider, matching how the components are being moved onto Dagger/Hilt types.

Right now `wrapFlowProvider` builds a `SwitchingProvider` for a component and id, then hands it to `a50.Providers.cached`. Its return type is inferred from that helper. The component classes are dropping the `a50` types (`b_2`, `d_2`) in favour of `DoubleCheck.provider` and `Provider<Object>`. That leaves this helper as a remaining caller of `a50`, so it has to switch too or the package can't go.

I'm using `DoubleCheck.provider`, not a hand-written memoizing wrapper. It is the same idiom the component constructors now use for their `scopeProvider` fields, and it provides the single-instance behaviour a scoped binding needs. I'll declare the return type explicitly as `Provider<Any>` so callers storing the result in `Provider<Any>` fields still compile once the inferred type is gone.

Callers of `wrapFlowProvider` still need a check that they expect `dagger.internal.Provider`. A test should show that repeated `get()` calls return the same instance and that the wrapped `SwitchingProvider` is invoked only once.